The quiz menu tests drive the navigation drawer through opaque one-letter calls like DrawerLayout.q, f and s. That makes them hard to read and tied to internal names. The activity code is moving to the normal DrawerLayout and ActionBarDrawerToggle API, and the tests should match it. They should keep checking the same behaviour: opening the drawer dismisses a showing result, a new question follows, and each menu row closes the drawer.

Right now drawerOpen() finds the start drawer with f(GravityCompat.START) and passes it to the static DrawerLayout.q. Two tests open the drawer with a bare s(). It is unclear what these names mean. QuizActivity is moving to the standard drawer methods. In onOptionsItemSelected it now uses findDrawerWithGravity, isDrawerOpen, openDrawer(GravityCompat.START) and closeDrawers, and setupDrawer registers a DrawerLayout.DrawerListener with onDrawerOpened and the other named callbacks. The tests should call the same methods so they stay in step with the production code.

I'll make drawerOpen() use quiz.drawerLayout.isDrawerOpen(quiz.drawerLayout.findDrawerWithGravity(GravityCompat.START)). I'll replace each s() with openDrawer(GravityCompat.START), which is exactly what the activity does on the home button. The DrawerLayout import then has no use and goes. GravityCompat is already imported.

The assertions stay as they are. After a swipe-open while a result shows, the result dialog is dismissed, quest differs from the earlier CoinCount, and the drawer reports open. Each navigation row, from position 1 up to the six entries, closes the drawer. One thing still needs a look: whether openDrawer fires onDrawerOpened synchronously under the test runner. If it does not, the dismissal assertion would fail.